The project write path no longer fits the project DAO. The single-entity write callable is typed against the old concrete project DAO class, and it reaches its adapters through project-specific adapter casts and methods with unclear one-letter names (`e`, `f`, `c`). Project delete, update, upsert and insert should run through the current project DAO and Room's standard adapter API. Each write must still map to the same operation code, run in its own transaction, and roll back on failure. Without this, the project DAO's single-entity writes cannot be wired up cleanly.

Today `SingleWriteCallable` holds a `ProjectDaoImpl` and switches on `operation`. Code 0 casts `deletionAdapter` to `ProjectDeletionOrUpdateAdapter` and calls `e`. Code 1 does the same with `updateAdapter`. Code 2 calls `c` on the `EntityUpsertionAdapter`. Every other value casts `insertionAdapter` to `ProjectInsertionAdapter` and calls `f`. Each branch casts `dao.database` to `AppDatabase_Impl`, then begins a transaction, marks it successful after the adapter call and ends it in `finally`. It returns `kotlin.Unit.INSTANCE`.

The project DAO is now `DatabaseAdapters`. Its `delete`, `update`, `upsert` and `insert` build this callable with codes 0 through 3. It exposes `database` and the four adapter fields, but the adapter fields are typed `Any`. The callable therefore has to change its field and constructor type. It also needs some cast before it can call anything. I cast to Room's own base types, `androidx.room.EntityDeletionOrUpdateAdapter` (calling `handle`), `androidx.room.EntityInsertionAdapter` (calling `insert`) and `EntityUpsertionAdapter` (calling `upsert`), rather than to more project-specific classes. This matches what `BatchWriteCallable` and `ListTransaction` are moving to. It also means the callable depends only on Room's documented contract, not on helper classes whose one-letter methods are unclear. I still need to confirm that `ProjectWriteStatement` and `ProjectInsertStatement` actually extend those Room adapters. If they do not, the casts fail with a `ClassCastException` at runtime, not at compile time.

The operation codes and the transaction shape stay as they are, so callers see no behavioural change. One thing is easy to trip over: the two callables use different mappings. Here 0 is delete, 1 update, 2 upsert and anything else insert. In `BatchWriteCallable`, 0 is insert, 1 delete, 2 update and anything else upsert. The class comment in `DatabaseAdapters` spells this out, and I keep the branch order intact rather than "aligning" the two. Any other caller of the old `ProjectDaoImpl`-typed constructor probably needs updating as well, and that needs a search.

A test should build the DAO over an in-memory database and drive each code through the public suspend methods. It should check that delete removes the row, update changes it, upsert inserts and then updates, and insert adds it. It should also make the adapter throw and assert that the transaction rolls back, leaving the table untouched. Finally, it should assert that `call` returns `Unit.INSTANCE`.